The dialpad's "service unavailable" dialog is registered with its target fragment using a bare request code of 4. That makes it hard to tell which dialog a result belongs to, and it risks colliding with other dialogs' codes. It should use a named, shared dialog identifier instead.

Right now showServiceUnavailableDialog in AbstractDialpadFragment builds a DialpadServiceUnavailableDialog, calls setTargetFragment(this, 4) and shows it under SERVICE_UNAVAILABLE_DIALOG_TAG. The 4 has no name. Anyone reading onActivityResult, or whatever the dialog reports back to, has to guess what it means. Nothing in this method keeps another dialog from reusing the same number. The project already has a GenericDialogIdentifiers utility, so I'll use its DIAL_PAD_SERVICE_UNAVAILABLE_DIALOG_ID rather than adding a private constant in this fragment. Keeping the ids in one place makes clashes visible.

I still need to check that the constant exists, and that its value either stays 4 or that every handler comparing against 4 is updated to match. Otherwise results from this dialog would stop being recognised. The dialog itself may also read the request code, which needs a look too. A test should show the dialog and assert that its target request code equals the shared identifier.